The backup list's thumbnails are loaded through an image-loading class, `com.a.a.e_2`, whose single-letter methods say nothing about what each call does. Thumbnails should keep loading from the backup's `.images` folder, but through clear, readable Glide calls that are easy to maintain.

In `BackupListAdapter`'s bind code, each row's thumbnail is loaded with `e_2.b(this.context).a(path).a(holder.thumbnail)`. The path is `BackupBaseActivity.backupDirectory` plus "/.images/" plus the item's detail. The calls read as context, then source, then target view, which matches Glide's `with`, `load` and `into`. So I am swapping in `Glide.with(this.context).load(...).into(holder.thumbnail)` and importing `com.bumptech.glide.Glide` in place of `e_2`. The path string and the logging around it stay exactly as they are.

What `e_2` is remains unclear. `AppListAdapter` enters it through `a(activity)` rather than `b(...)` and chains more options, so its call becomes a longer Glide chain with `fitCenter`, `placeholder` and `centerCrop`. The entry point differs between the two files, so I am keeping this file's chain minimal and not copying options over. Anything else still using `com.a.a` needs a look, and probably the Glide dependency in the build does too. A check should confirm that a backup row shows the image at `<backupDirectory>/.images/<detail>`.